The query bodies in the workorder database package need to reach a queries object's driver and table-change notification. TransacterImpl keeps both protected. ComponentQueries exposes them only as its own ad-hoc members, so a body that is written against any queries class cannot call it through a shared type. ComponentQueries should be usable wherever those bodies expect such a queries object.

ComponentQueries already has two public members added for the build. The `sqlDriver` getter returns the protected `driver`. `notifyTableChanged(identifier, tables)` forwards to `notifyQueries`. Neither belongs to any interface, so code that takes a generic queries object cannot use them. Other queries classes, AppointmentQueries2 and OrchestrationRequestQueries, are being brought under the same `app.workorder.database.LoweredQueries` contract. That contract declares exactly these two members, and extensions hang `driver` and `notifyQueries` off it for the bodies.

The cheapest fit is to have ComponentQueries implement LoweredQueries and mark its existing members `override`. I keep their bodies as they are. Writing a separate adapter would duplicate the forwarding and would still need access to the protected members from inside the class. The signatures already match the interface, including the `(emit: (String) -> Unit) -> Unit` table lambda, so nothing else in the class changes. A test should check that a ComponentQueries passed as LoweredQueries runs statements on the same driver. It should also check that notifying through it reaches listeners of the emitted tables.